Tidy two small spots in the whitelist plugin's database code. The cache-loading loop wraps the UUID string in redundant double parentheses, and the remove command keeps a temporary UUID variable used only once. Both should read more cleanly, with behaviour unchanged.

When the plugin loads the table, it loops over the result set and fills `map` and `playedbefore`. Each call passes `result.getString("UUID")` to `UUID.fromString` inside an extra pair of parentheses. The extra pair changes nothing and only makes the line harder to read, so I'll drop it. Parsing the same column twice per row stays as it is; this is a readability pass, not a refactor.

In the removal path, the DELETE statement binds its single parameter from a local `uuid` that is read once and then discarded. I'll inline `player.getUniqueId().toString()` straight into `ps.setString(1, ...)`. The SQL text, the `execute` and `close` calls, and the success message all stay the same. Nothing else depends on the local variable, so nothing else needs to change. A test only needs to confirm that loading still fills both maps and that removal still deletes by the player's UUID string.